When a visit is dropped onto the timed part of the day view, the time it gets scheduled at does not match the time shown in the drag label. This is especially visible after the view has been scrolled. The dropped visit should land at the time the user saw while dragging.

In the drop branch where dragEvent.y exceeds the any-time list's measuredHeight, realMinutesOfDrop is computed from the raw dragEvent.y converted with dpFromPx minus MARGIN_15. The label shown during the drag uses an offset adjusted for the any-time list height and the scroll position. The fallback therefore ignores both the rvAnyTimeVisits height above the timeline and scrollViewLayout.scrollY. Whenever the dragAndDropTv text isn't used, the time drifts by the list height minus however far the view is scrolled.

I'll compute the fallback from the same offset the label uses: subtract rvAnyTimeVisits.measuredHeight, add scrollViewLayout.scrollY, then convert and subtract MARGIN_15 as before. The later rounding down to the quarter hour via DIVIDER_15_MINUTES stays unchanged. A y exactly equal to the list height still matches neither branch. A test should drop at a known y with a nonzero scroll and an empty label, and check that the resulting minutes equal what the label would have shown.